The text filter on our text view works out where lines should break to fit the view width, but then keeps the input exactly as typed, so no line breaks ever appear. Typed or pasted text should come back with line breaks at the computed positions. Before the view has been laid out, input should pass through untouched.

The filter in IndentTextFilter computes the usable width from view.getWidth() minus the compound start and end padding. It walks from startOffset to endOffset and fills a SpannableStringBuilder with segments, starting a new line whenever the run from lastPoint through the current character gets wider than that width, and it appends the remaining tail. Then it returns null, which the framework treats as "keep the source as typed." So the builder is thrown away, and the class comment even says input is accepted unchanged. The fix is to return sb instead, so the broken text replaces the source.

The catch is that before the first layout getWidth() is 0, so maxLineWidth is zero or negative and every character would overflow. I return null early in that case. A test should show that a long string in a sized view gets breaks only where the measured width is exceeded, that text which fits comes back unchanged, and that a view with zero width leaves the source as it is.